The base settings class is called PendingShareState, but it holds the activity's settings (the colour theme), not any pending share. The misleading name appears in the settings store's flow type and everywhere the activity consumes it. It should carry a name that says what it is.

SettingsStore.getSettingsState takes a SettingsCollector over the DataStore data, casts it, and returns it as Flow<PendingShareState>. That class is the open base of AppSettings. It holds only the theme; its equals is based on the class and the theme, and its hashCode on the theme alone. Nothing about it concerns sharing, so the name misleads anyone who reads the flow's type. I am renaming the class to ActivitySettings, which matches its doc comment: the settings as the activity draws with them. Its behaviour stays exactly the same.

The rename has to reach every place that uses the type. That means the import and the return type and cast in this store, the equals cast in the class itself, and AppSettings' supertype. It also covers SettingsObserverAction and PendingValueCoroutine, the cast in MainContentLambda, and the casts in SettingsFlowTest. I leave the activity's pendingShareState field name alone for now, since renaming it is a wider change. The existing test should still confirm the default SystemDefault theme, Dark after it is applied, and the store's first emission.